The onboarding click listener must keep working now that the view model reports login state through a call and the helper exposes its bridge as a property. Notify-me and subscribe-now should behave as before for logged-in users and guests, and a missing bridge should still leave the tap without effect.

Today TelteZoOnboardingClickListener reads viewModel.isLoggedIn as a property and reaches the login bridge through TelteZoHelperClass.getBridge(). Both APIs are changing in files elsewhere in the project, so this listener has to follow them. The login check becomes viewModel.isLoggedIn(), and the bridge is read as TelteZoHelperClass.bridge, with the null-safe call kept. I am not adding a compatibility shim in the view model or the helper. The listener is the only caller here, and updating the call sites is simpler than keeping two spellings alive.

The behaviour must not change. For notify-me, logged-in users go straight to notifyMe() and guests get NotifyMeBottomSheet. For subscribe-now, logged-in users navigate to the plan listing and guests get openLoginActivity. A null bridge means the tap does nothing. TelteZoPlanListingFragment is also losing private on planListingViewModelLazy, analytics and telteZoViewModel, probably so a listener like this one can reach them. That still needs a look.

Tests should cover both login states on both buttons. They should also check that subscribe-now with no bridge neither navigates nor throws.